The variables adapter for MonetizeCreateRealNameVerifyMutation imports Adapter, Adapters and JsonWriter from the packages `ra` and `va`, which are not Apollo's. It should compile against the real Apollo 3 runtime like the other generated adapters, so the real-name verification mutation sends its variables correctly.

Right now this adapter pulls Adapter and Adapters from `ra` and JsonWriter from `va`. It then calls Adapters.StringAdapter to write idNumber and realName. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, so the file mixes two sources. I can't tell what `ra` and `va` are. They aren't Apollo's packages, so I'll point everything at com.apollographql.apollo3.api. In Apollo 3, StringAdapter is a top-level value. It isn't a member of an Adapters holder, so I import it directly and drop the Adapters. prefix.

The write order of idNumber and then realName stays as it is. So do the non-null string writes that the doc comment describes. The same cleanup is going through sibling adapters, such as the verified-record query and MatchedUsersQuery, where the nullable/obj/list wrappers become the `.obj()`, `.nullable()` and `.list()` extensions. This file only needs the import and StringAdapter change. A test should serialize the variables and check the exact JSON keys, their order and the values.